The login screen still takes its system-bar padding from the deprecated Accompanist insets library. We want it to use Compose foundation's own window-insets support, so the scrollable content stays clear of the status and navigation bars with no Accompanist dependency. That dependency is being retired across the sign-in and sign-up screens.

LoginMainView currently computes its padding with rememberInsetsPaddingValues(LocalWindowInsets.current.systemBars), importing both from com.google.accompanist.insets. The value is meant to keep the scrollable content away from the status and navigation bars. Compose foundation now offers the same thing directly: WindowInsets.systemBars.asPaddingValues() returns PaddingValues for the system bars. So I swap the imports and that one call, and leave insetsPadding's type and its use sites as they are.

One thing to check is that the foundation insets actually report non-zero values. That probably depends on the hosting activity drawing edge-to-edge, and Accompanist's ProvideWindowInsets setup may still be around elsewhere and need replacing. The sign-up screen makes the same migration. While I'm in the file, I call LoginSheetView(isTypePasswordChange) positionally, which doesn't change behaviour. A test, or at least a manual check, should confirm that the top and bottom padding still matches the system-bar heights on a device with visible bars.